When a girder level is opened, the mine view reacts to the girder's opened event by reading the mine's current level. At that moment the mine should already be on the next level, whether the girder was dug through or passed to earn crystals. If it still reports the girder level, the view shows the wrong level after a girder opens. The mine should always be on the next level before anyone hears that a girder opened.

The mine raises its girder-level-state-changed event when a girder opens. The mine view subscribes to that event and asks the mine for its current level at that point. Listeners only get the right level if the mine has already moved on before the event goes out. The fix probably belongs in the mine's level-advance code, for both paths: digging the girder to completion and passing it with passCurrentLevel. The mine should change its current level first and announce the opened girder after that. This still needs checking in the mine code. Patching the view to skip ahead by one level would couple it to the mine's ordering, so I'd rather make the mine tell the truth when it raises the event.

The test builds a fresh GameManager and takes its mine. It subscribes to the girder event, keeps only opened levels, and records whether the mine's current level is a girder at each emission. It digs with more than the remaining work until the first girder opens, then calls passCurrentLevel until a second girder opens or passing fails. Both recorded values must be false, which covers the dig path and the pass path. It runs on the Gdx thread, as the other tests do. The class comment also needs a line describing this new behaviour.